Several places in the GATT DFU thread carry casts that do nothing: a literal zero cast to short when it already fits a short, and int casts on values that ByteBuffer's getInt and getShort already return as int or widen to int without help. They clutter the CRC check, the buffer-check response parsing and the firmware version/offset parsing, and they trip lint's redundant-cast warnings. Please tidy these up so the code reads cleanly, without any change in behaviour: the parsed offsets, sizes, versions and CRC must come out exactly as they do today.

Right now verifyBufferCrc starts its accumulator as crc16 = (short) 0x0000. The response handlers read fields with (int) byteBuffer.getInt(3), getInt(5) or getInt(7) into mImageUpdateOffset and currentBufferSize. The version handler reads (int) byteBuffer.getShort(3) into mOriginalFwVersion. None of these casts changes a value. A constant 0 fits in a short, so Java narrows the literal on its own. getInt already returns an int. getShort returns a short, and Java widens a short to an int on assignment with sign extension, which is exactly what the explicit cast does.

The short-to-int case needs the most care. I have to make sure that dropping the cast does not start treating the value as unsigned or masking it. Without the cast, a version of 0xFFFF still becomes -1 in mOriginalFwVersion, the same as before. If the field should be read as unsigned, that would be a separate behaviour change, and I am not making it here. The same goes for currentBufferSize: a negative int from the device still reaches the existing comparisons against mMaxBufferCheckSize and the "zero or less" check unchanged. The order and offsets of the reads stay the same. The branch that picks byte 7 or byte 5 for the offset, depending on whether responseLen reaches 11 or 9, is also untouched.

I could go further and change the field types or rewrite the parsing with masks, but that mixes a cleanup with a semantic change. I am limiting this to removing casts that are no-ops. Nothing outside this file depends on the cast syntax, and the field types stay as declared, so no other code needs to change.

A test should feed responses containing boundary values and check that the results match what the code gives today. That means a short version of 0x8000 or 0xFFFF, offsets of 0, 12 and 0x7FFFFFFF, and a negative buffer size. It should also pin the 9-byte and 11-byte reply layouts. A CRC check on bytes 01 02 03 04 should still produce the XOR result 0x0201 ^ 0x0403 = 0x0602.